The friend chat screen still sends all of its backend calls to the shared distribute endpoint over plain http. That covers loading the friend info list, fetching chat message history, fetching the friend's profile and toggling the open-chat status. Other screens are being moved to https, and this screen should match them. All four requests should use the https scheme, with the same path, the same sign and param values, and the same response handling. The app should not keep a mix of schemes for one backend, and requests from this screen should keep working where the server or platform expects https.

This activity builds four OkGo POST requests to the same distribute endpoint, and each one writes the full URL inline with an http scheme. The info-list call (ApiName "Friend/infoList") and the message-history call ("layimfriendship/getlimmessage") use DialogCallback<BaseBean>. The friend-profile call ("Layim/getLimFriendInfo") and the open-status call ("Layim/setOpenStatus") use StringCallback. Every request sends a "sign" from ToolUtil.getSign and a "param" built by URL-encoding a JSON list of ApiName entries and then passing it through RC4Utils.encry_RC4_string. Only the scheme at the front of the URL needs to change.

The problem is that these literals carry the old http scheme while the rest of the app is moving to https for the same kind of distribute endpoint. Several other activities are getting the same scheme switch at the same time, including GiveOutbillActivityNew, RechargeActivity, InvoiceDetailsActivity, the job list screens and MessageAmountActivity. If this screen stays on http it becomes the odd one out. Its requests could also start failing if cleartext traffic is refused by the platform configuration or by the server, which is probably part of why the move is happening.

The obvious alternative is to pull the base URL into one shared constant and build every request from it. That would remove this kind of repeated edit. The other screens, though, keep the URL inline and only swap the scheme, so I will do the same here and keep this a mechanical, easy-to-review change. Centralising the URL is a reasonable follow-up, but it should be its own change so it doesn't mix with the scheme switch.

Edge cases to check:
- The path stays /Bus/distribute, and the "sign" and "param" values must be built exactly as before, because the server still has to verify and decode them.
- Success handling must stay the same. This includes refreshLayout.finishRefresh() in the message-history callback and the empty onSuccess in the open-status call.
- The https endpoint must present a certificate that the app's OkGo/OkHttp client accepts. If the client has custom trust settings, that still needs a look.
- Any other place in this file that builds a URL for the same backend, outside these four calls, should be searched for so nothing is left on http.

A test should confirm that each of the four requests from this activity targets the https scheme on the distribute path, and that the sign and param fields are identical to what the http version produced for the same inputs. It should also check that a successful response still flows through the same callbacks: the BaseBean parsing for the two DialogCallback calls, and the raw string body for the two StringCallback calls.